The home weather screen no longer builds against the current shared helpers. The calls that strip the unit from temperatures, such as turning "25℃" into a bare number, and the calls that bind the current-conditions and future-forecast lists are written against an older form of those helpers. The screen must compile again and look the same as before: current temperature, the three condition tiles, and the horizontal daily forecast with low and high temperatures. This has to happen without reintroducing the old helper forms.

Today the fragment takes the observed weather entity and fills the big temperature with formatTempeeratureStr(removeUnit(tempreatureEntity.real)). Each forecast row gets its low and high through the same removeUnit call on d.lowest and d.highest. The two RecyclerViews are wired with bindAdapter, passing the view binding type first and the item type second. That gives ItemCurrentWeatherBinding with Triple<String, String, Int>, and ItemFutureWeatherBinding with ResultContentEntity. The helpers these calls rely on probably changed shape. Unit stripping now seems to be offered as an extension on String. bindAdapter now seems to take the item type first and the binding type second. I still need to check both signatures in the shared module before editing.

The smallest fix is to follow the helpers as they are now. I call removeUnit as a receiver on the temperature strings and reverse the two type arguments at both bindAdapter sites. I considered keeping a local top-level removeUnit(String) wrapper or a local bindAdapter overload. That would hide the mismatch and leave two spellings of the same thing around the project, so I won't add one. Inside the adapter lambdas only the removeUnit calls change. The layout manager, getWeek(p), the date text and the city fallback between "B·A" and province·area all stay as they are.

The temperature fields on ResultContentEntity are non-null Strings, so the receiver call needs no null handling. weather is nullable but does not go through removeUnit. Other screens that call the old forms will probably need the same treatment, and that needs a search. A test should check that "25℃" still shows as the same formatted number as before. It should also check that each list binds the right item type to the right row binding, so today's entry lines up with getWeek(0).